The circular text avatar view draws badly. Its image never shows inside the circle: only the fill colour and the text appear. Long text is not cut to the circle and spills across the whole view. The text sits lower than centre. Changing the fill colour does not redraw the view. Turning off the circular transformation leaves it blank instead of showing the plain image.

Separately, in the multi-style text view, a sized piece or link leaks its text size onto everything appended after it.

Both views should draw what callers expect, and tests should pin that behaviour down.

In TextImageView, onDraw returns early when bitmap is null. Otherwise it draws the fill circle, if fillColor is not transparent, and then calls drawText. Nothing paints the circle with bitmapPaint, so the image never appears. With disableCircularTransformation set, the bitmap is null, so the view draws nothing at all. The ellipsize helper passes sWidth, the text's own width, as the available width, so it can never shorten anything. drawText also adds textSize / 2 to a baseline that is already centred, which pushes the text down. setFillColor updates the paint but never calls invalidate. My fix is to paint the bitmap circle after the fill and before the text, and to ellipsize to diameter. I will drop the extra half text size, invalidate in setFillColor, and defer to super.onDraw when the transformation is disabled. Handing off to the ImageView drawing is simpler than special-casing a null bitmap inside the circle path.

In MultiStyleTextView, the sized append and the SpannableString inside the link both use SPAN_INCLUSIVE_INCLUSIVE. Text appended at the end of an inclusive span extends it, so every later piece inherits the size. SPAN_EXCLUSIVE_EXCLUSIVE on both keeps each size span to its own characters. The comment explaining the flag needs rewording to match.

The TextImageView test needs real pixels, so it runs with GraphicsMode NATIVE. I lay the view out at 200 by 100, which makes the circle span x 50 to 150. I set a 10 by 10 red bitmap, a blue fill and a 40-character string. Then I check four things. The pixel at (100, 20) is red, which shows the image is painted in the circle. Every pixel with x below 48 is transparent, which shows the text was cut to the circle. After clearWasInvalidated, setFillColor must mark the view invalidated. Finally I disable the transformation, clear the bitmap and redraw. The pixel at (55, 2) lies outside the circle but inside the plain image's centred square, so it must come out red.

For the text view, I build a sized piece, plain text, a link and a tail. I assert that no AbsoluteSizeSpan overlaps the range from "plain" up to "link", or from "tail" to the end. Span queries skip spans that only touch a range boundary, so adjacent pieces do not give false hits. The test deliberately does not check the link's own size, since that depends on the overload used.